The two end-call requests take their arguments in opposite orders: onEndCall's endcall wants headers then body, while callEnd's endCall wants data then headers. The near-identical names make mix-ups likely. Both should take headers first, with comments describing how they really differ.

Today onEndCall calls apiInterface.endcall(headerdata, body), and callEnd calls apiInterface.endCall(data, headerdata). The comments in both places warn about the reversed order. The names differ only in case, so anyone adding a call site can easily swap a header map and a data map. Both are Map<String, String>, so the compiler would not catch the swap. The real difference between the two, as I'll describe it, is that endCall sends its data as form fields and endcall sends JSON. That is what the comments should say instead of an ordering warning.

I'm reordering endCall's parameters in the API interface to headers first, data second, and updating callEnd to pass headerdata, data. I'd rather make the order match than keep the gotcha and only document it. The interface declaration and any other callers of endCall still need checking, because a caller left on the old order would still compile and would silently send headers as form data. A test should check that callEnd's request carries the header map as headers and the data map as form fields.